When a crop cannot be written to storage, the crop screen still returns the path it meant to write, as if the save worked. Callers then try to use a file that doesn't exist. A failed save should return no path, so the caller can tell the crop was lost.

In CropActivity, the confirm handler saves the cropped bitmap inside a try and catches IOException. The catch block only prints the stack trace. It then recycles the bitmap and calls cropResult(s) with the same path it would have passed on success. The existing comment says this plainly: the call also runs after a caught IOException, with the same path. So the result intent's "ImaPath" extra names a file that was never written. The smallest fix is to set s to null in the catch block and keep the single cropResult call. I'll update the comment to say a null path means nothing is handed on. Keeping one exit point means the bitmap is still recycled the same way on both paths. ImageUtils' save helper should also close its stream even if the write throws.

For the test, I put an empty file at the "exampleapp" name under external storage, where the folder should be. That makes the write fail. Then I click confirm and assert that the result intent has no "ImaPath" string. Callers reading the extra probably need to handle null; that still needs a look.